Message lookup in CMUIMessageResources fails or returns wrong text in several cases. When a locale's bundle has already been created, the current instance never picks it up. Calls with a null args array throw NullPointerException. Platform messages that equal the key, or are empty, do not fall back to the bundle, because the check compares references. A key missing from the bundle throws instead of falling back. Struts getText returning the key itself is taken as a real translation. Lookups should degrade gracefully and return the best available text instead of throwing or returning the raw key.

When the bundle for config plus "_" plus the locale language is missing, the loader creates it through CMUIMessageResourceManager and then sets it on the instance. All of that sits inside the "not yet present" branch. So if another caller already created the bundle, this instance never fetches it from getResourcesHashMap and keeps whatever it had, possibly null. I'll move the fetch and the setMessageResources call after the branch so they run in both cases. The branch then only does creation.

The argument-substitution loops read args.length directly. In the try-protected variant a null args probably turns into a logged exception. In the other variant the loop runs outside the try, so a null args, or a null value from a failed lookup, reaches the caller as a NullPointerException. I'll put the null checks into the loop conditions, so the loop is simply skipped. That is simpler than adding early returns and keeps the existing flow. I'll also update the comment, which currently says null args throws.

The two-argument variant replaces {0} and {1} whenever either placeholder is present. I'll guard each replacement on its own placeholder so doReplacement only runs when the placeholder actually exists. doReplacement's behaviour on an absent pattern still needs a look, but the guard makes it irrelevant either way.

ActionSupport.getText returns the key itself when nothing is mapped, and the current non-null check returns that early every time. The comment even admits the bundle path is usually skipped. Treating a result equal to the key as "not found" lets the bundle path run. The platform path has a similar problem: value == "" and value == key are identity comparisons, so a textually equal string from PlatformManager never falls through. I'll switch to "".equals(value) and a null-safe equals on the key. Inside that fallback, ResourceBundle.getString throws MissingResourceException for an unknown key, which makes the later null check (which logs and falls back to the key) unreachable. Catching that exception and setting value to null routes it into the existing handling. I'll leave the null-mr NullPointerException alone. The comment still notes it, and handling it is outside this fix.

Tests should cover these cases:
- a second instance for an already-created config and locale gets a non-null bundle;
- both substitution variants return unsubstituted text for null args without throwing;
- the two-argument variant with only {1} present substitutes correctly;
- an unmapped key through the ActionSupport path reaches the bundle value;
- a platform result that is a distinct String instance equal to the key falls back to the bundle;
- a key absent from both sources returns the key instead of throwing MissingResourceException.